Tapping the nickname on the profile edit screen goes straight to the nickname page, so the user never learns that a rename costs coins. They should see the cost on that page and confirm it before the rename goes through. Without this, users are charged without warning. Opening the page still has to report back under the nickname edit request code so the profile screen refreshes the name.

Right now the presenter's editNameData(name) just routes with ARouter to "/PAGE/mine/edit/nick". It passes KEY_NAME and starts the page for a result with Constants.RequestCode.Edit_Nick, so the top activity can recognise the nickname edit. The nickname activity already has an editData field of type EditNameData, but nothing fills it. The page therefore has no cost to show. I will first ask the model for the rename data through mModel.editNameData() and navigate only in onNext. That call probably needs adding to the contract and the model. The result goes along with withSerializable under "KEY_OBJECT", so EditNameData probably has to be Serializable. The activity needs @JvmField and @Autowired(name = "KEY_OBJECT") on editData so injection fills it in.

I use ProgressSubscriber with mAppManager.topActivity and mErrorHandler, bound with RxLifecycleUtils, the same pattern the presenter already uses. That gives a loading indicator and shared error handling. If the fetch fails, nothing opens, which beats opening the page without a cost. The test has to wait for the async fetch before checking for started activity 6005. It should then assert the edit_tips text "修改昵称需花费19.00模币" and tap "确定" in the confirm dialog before the result is returned.